When a user adds a new address on an orderSort 3 order, the ID number is sent for validation exactly as typed. Any leading or trailing spaces go along with it. The ID number should be sent without surrounding whitespace, so stray spaces do not cause a valid ID to be rejected.

The save handler builds trimmed copies of the fields, including `idNumber`, but uses them only for the emptiness and format checks. The comment says the bean receives the text exactly as typed. For orderSort 3, `bean.setIdNumber` reads `etIdNumber.getText().toString()` again, so a pasted or padded ID reaches `validateIDcard` with spaces around it. That request probably fails to match, and the address is added only when validation returns code 0. So a user whose ID passed the local check can still be blocked.

The simplest fix is to pass the already-trimmed `idNumber` local into the bean. I keep the other fields (address, mobile, and so on) raw, because only the ID was asked for, and I update the comment to name the exception. Other orderSort values never set an ID, so they are unaffected. A test should enter an ID with leading and trailing spaces under orderSort 3 and check that the bean given to `validateIDcard` holds the trimmed value.